StateHolder exposes its state through raw, untyped types. It implements Pageable and hands out a flow without any element type. As a result, callers get untyped values, and reading the current state needs an unchecked cast. Typing the holder and its flow with the A4 state would let consumers collect states without casts. It would also let the compiler catch mismatches.

StateHolder uses Pageable as a raw type today. It stores its state in a raw MutableStateFlow2, and getFlow returns a raw StateHolder3. The getter that reads the current state has to cast getValue() to A4 before applying the rule that null reads as DESTROYED. The setter also copies the field into a raw local. Nothing is wrong at runtime, since only A4 values are ever stored. But the raw types hide that fact from the compiler and from Kotlin callers. They also leave untyped values wherever the flow is consumed. I probably have to change Pageable and StateHolder3 so they are generic in their element type, and those files still need a look.

I want to parameterize everything with A4: the implemented interface, the state field, getFlow's return type and the local in the setter. Once that is done, the cast in the getter goes away. Behaviour stays the same. The lock still guards reads and writes, and null still maps to A4.DESTROYED. Consumers such as the SDK state dependency, which waits on the flow for the first non-null state, can then use a typed flow directly. A test should check that getFlow emits A4 values. It should also check that a null value still reads as DESTROYED.